Tapping the delete button in the delete-confirmation dialog should actually run the dialog's delete action. Right now the click handler has no Java body, and it points at a dialog class in a package that is moving. The button should work and the listener should reference the dialog's current class.

DeleteDialogClickListener keeps a strong reference to the delete dialog fragment, but its onClick is declared native. It has no Java behaviour, so nothing in this class ties the tap to the dialog. The dialog class is also being replaced by DelDialogFragment_xiaoui_ui_main_Braribex in the pi.xytl.mpx.afvve.ucxv.main.fragment.dialog package. The field, the constructor parameter and the import all have to switch to that type. The name is unclear, but it is the type the rest of the project now uses.

I plan to give onClick a plain body that calls dialog.onDeleteClick(). I am choosing to forward the tap rather than put delete logic inside the listener, because the dialog owns the state. I still need to check that onDeleteClick exists on the new class and is reachable from this package. I will leave the static ProtobufUtils initializer as it is.

DialogDelBinding is also moving from native methods to real Java bodies, so the btn_del view should resolve through bind. A test should attach this listener to the delete button, perform a click, and assert that the dialog's onDeleteClick runs exactly once.